Cloning an action pack item corrupts it: the copy shares the original's list of contained items, so cloning grows the original's list and links the two objects. Items loaded by id may also miss the setup that default construction does. Copies should be fully independent.

In clone, super.clone() makes a shallow copy, so obj.actionPackItems points at the same list as the original. The loop then calls obj.addActionPackItem with cloned children while iterating actionPackItems.size(). Each add probably appends to that shared list. So the original's list grows while being walked, the loop may never end, and both objects end up holding the same mixed list. The fix is to give obj a new empty ArrayList<BillCommodityItem> before the loop, so it collects only fresh clones. Replacing the loop with a copy of the list is not enough, because the children must be cloned too.

The Long id constructor calls super() and then open(id). I think the no-arg constructor of this class does setup of its own, probably creating actionPackItems. If so, an item opened by id starts with a null list. Calling this() instead runs that setup first. I still need to check that the no-arg constructor does nothing that open(id) then repeats or breaks.

A test should clone an item with several children and check three things. The original's list size stays the same. The clone holds distinct child objects. Changing one list leaves the other alone.